The take-from-depot handler in the item list adapter is hard to read and maintain. The values parsed from the row's text views are held in cryptic locals such as iw, iv, id, tie and w. Several other locals are computed and never read: the text before each label, the seek bar progress captured at setup, and a progress value inside the change listener. When these values are passed to the database calls, it is easy to put them in the wrong order. I want clearly named variables and the dead locals gone, with behaviour kept exactly the same.

Right now the handler rebuilds an item's attributes from the text on screen. It takes the weight text, cuts off everything from " T" onward, splits on "Weight: ", and parses the second piece into iw. "Item Value: " gives iv. For durability it splits on "Durability: " and then on "%" before parsing id. "Tier: " gives tier, by way of an array called tie. Each split also stores element zero, the text before the label, in sw, sv or sd, and none of these are ever read. The same goes for ifin, which holds seek2.getProgress() before setMax runs, and for ts inside onProgressChanged. The listener already reads seek2.getProgress() directly when it builds the store label.

The real problem is the argument order. getDepotItemCount and getInventoryItemCount take durability, then weight, then value. deleteDepotItem, updateDepotItemCount, insertInventoryItem and updateInventoryItemCount take weight, then value, then durability. With names like iw, iv and id, a swap in one of those seven calls is nearly invisible to a reader. I'll rename the values to weight, sellCost and durability so each call site can be checked by eye. I'm using sellCost rather than value because the label is "Item Value" and a bare name like value reads too vaguely. The split arrays get names too: weightParts, valueParts, durabilityParts with durabilityPercentParts, and tierParts.

I'm keeping the parameter order at every call exactly as it is now. Each call has to send the same values in the same positions as before. The two count queries stay durability, weight, sellCost. The delete, update and insert calls stay weight, sellCost, durability. I'm not reordering anything to make the calls look consistent. That would change which database columns get which values, and it would need checking against the database helper's signatures, which is outside this cleanup.

The parsing stays the same, including how it fails. If a label is missing, indexing element one still throws, as the existing comments describe. If the number isn't an integer, parseInt still throws. Dropping the unused element-zero locals changes nothing, because reading them never threw. Removing ifin is also safe: it was read before setMax and used nowhere, so the setMax call and its effect on progress are untouched. Removing ts leaves only the blank line and the label update in onProgressChanged.

No other file needs to change, because the database method signatures stay as they are. I should still search this class for any leftover use of iw, iv, id, sw, sv, sd, tie or ifin. A leftover id would be the easy one to miss, since that name is common. The compiler will catch any I miss, because the old names will no longer exist.

A test should show that the behaviour is identical. Take a row showing "Weight: 12" followed by a " T" suffix, "Item Value: 40", "Durability: 85%" and "Tier: S". Pressing TAKE with some amount above zero should send 85, 12 and 40 to the count queries in that order. It should send 12, 40 and 85 to the delete, update and insert calls, with tier "S". The cases to cover are taking the whole stack, which deletes it, and taking part of it, which updates the count. On the inventory side, cover both a new row being inserted and an existing count being increased. A zero amount should still be rejected before anything is written.